LocaleItem compares language and country codes against the bare literal -1249116160 in several places. A reader cannot tell what it means, and nothing ties it to the "no linguistic content" value that LangInteger already defines. The token parsing in Variante.parse passes an unexplained (short) 2 to StringUtils.getTokens. The error thrown when a localized country file lists an unknown code also names "iso31166.csv", which is a misspelling of iso3166.csv. The code should say what it means and the message should name the right file. Behaviour must stay the same.

Today LocaleItem checks against -1249116160 in four places. The label builder appends "?" when toCountryInteger gives that value. getCountryLibelle returns an empty string for it. The language filter keeps codes whose getLangPart differs from it. The country filter does the reverse: it keeps codes whose language part equals it, and excludes the bare value itself. In LangInteger, toCountryInteger ORs 0xB58C0000 into the masked country bits and returns NO_LINGUISTIC_CONTENT for non-negative input. 0xB58C0000 read as a signed int is -1249116160, so all these literals are NO_LINGUISTIC_CONTENT spelled out by hand.

I will replace each literal with LangInteger.NO_LINGUISTIC_CONTENT. I will not add a new local constant or an isNoLinguisticContent-style helper. The constant already exists and toCountryInteger already returns it, so referencing it keeps a single source of truth. In LangInteger itself, I will rewrite toCountryInteger to OR the masked bits with NO_LINGUISTIC_CONTENT rather than repeating 0xB58C0000. Any change to the encoding then reaches every comparison. Because the values are identical, the appended "?", the empty country label and both filters keep their results exactly.

In Variante.parse, the (short) 2 passed to StringUtils.getTokens becomes StringUtils.TRIM_NOEMPTY_TOKENS. I still need to confirm in StringUtils that this flag exists and equals 2. If it does not, the tokenizing changes, and so does the rule that an empty label (length 0) aborts the item. The InternalResourceException text changes "iso31166.csv" to "iso3166.csv", which is the file CountryUtils actually loads.

There is related cleanup elsewhere in the same spirit. LangUtils' fields are misnamed iso369 instead of iso639, and a test calls geIsoAlpha3CodeSet, which becomes getIsoAlpha3CodeSet. CountryUtils has a "compliment" variable and casts that generics make redundant, and LangIntegerLocalisation has similar casts and a parameter rename. A test should check three things. A language-only code gets the "?" suffix, and a country-less code gets an empty getCountryLibelle. The language and country filters still split a mixed set the same way, with the bare NO_LINGUISTIC_CONTENT value left out of the country set. Parsing a locale entry with blank or padded tokens gives the same result as before.